The Instagram story test, like the other playback tests, cannot say which song should be shared. The chart's songs play in real time and each lasts about a second, so by the time the menu row is tapped the player may have moved to the next song. The test only checks that the shared link points to some song at or after the one read beforehand. It should check the exact song: pause playback reliably, open the player's Instagram menu, and require that the story's content URL is the share link of the song that is paused.

Today the test starts playback with PlaybackScreens.playFromChart() and calls playing.model.pause() directly. It reads the media id from the model's metadata before the menu is tapped, then accepts any content_url built from that id or a later one in a hardcoded chart list. That tolerance exists because the songs are a second long and keep advancing during the test. The assertion is therefore weak, since a wrong-song bug would pass as long as the link lands later in the chart. The real cause is timing. Playback moves on in real time under Robolectric, so the current song is not stable. The sibling playback tests have the same problem and work around it with retries, idle waits and chart arithmetic.

My approach is to make playback deterministic rather than widen the assertions. I add PlatformAudioTrack to the @Config shadows next to PlatformMediaController, presumably so audio output no longer advances on its own. Then I use a helper, PlaybackScreens.pause(playing), that waits until the pause has actually taken hold instead of firing and hoping. With that in place I can read the media id after the story intent arrives, because the paused song cannot change, and assert it with assertEquals against String.format(ApiURL.SHARE_SONG_ITEM_URL, id). The chart list goes away.

The same shadow goes into PlaySongTest and NotificationControlsTest, which now drop their retry loops and idle waits, and PlaySongTest uses seekNearEnd to reach the end of a song on purpose. Those helpers, pause and seekNearEnd, probably need to be added to PlaybackScreens or checked there, along with the shadow class itself. One edge case needs a look. If pause only sets playWhenReady and the metadata updates late, then reading the id after the intent arrives must still reflect the paused song. The pause helper should wait on both player state and model state. The test should pin down exact equality of content_url and a non-empty IgSharedImage.jpg.